The activities across the app refer to view IDs through `R.ViewIds.*` in their ButterKnife `@BindView` and `@OnClick` annotations, in `getId()` comparisons and in `switch` cases. They also refer to them this way in the generated `_ViewBinding` classes. Android's resource class exposes view IDs as `R.id.*`, so these references need to match what the build generates and be consistent everywhere. Every screen should bind its views and dispatch its clicks against the standard `R.id` names. Binding and click behaviour should stay exactly as it is today.

Right now `ProductChoosePreviewActivity` binds `titleName` and `rvPcp` through `R.ViewIds.title_name` and `R.ViewIds.rv_pcp`. It routes `title_left`, `tv_pcp_add` and `tv_pcp_confirm` through one `onViewClicked` that switches on `R.ViewIds` constants. The delete check in the adapter's child-click listener does the same with `R.ViewIds.tv_item_pcp_delete`. Android's standard resource class puts view IDs under `R.id`, and `R.ViewIds` is an unclear nested name, so all of these references should move to `R.id`. One other activity even imports `R.ViewIds` directly and uses bare `ViewIds.*`. That import has to go along with the prefix change.

I am renaming the references rather than keeping an alias class that forwards to `R.id`. An alias would mean a second set of constants to maintain. It also risks `switch` cases that need compile-time constants, since `R.id` fields in an app module are final, but a forwarding class might not be. The `switch` in `onViewClicked` relies on that. The behaviour of each branch stays the same: cancel still returns `RESULT_CANCELED`, add returns `RESULT_ADD`, and confirm returns `RESULT_OK`. All of them carry the products extra.

The `_ViewBinding` companions call `Utils.findRequiredView` with the same IDs, so they have to change in step. Otherwise a required view lookup would not match the layout and would throw at bind time. The same edit applies to the Elm shop, message, TV box, awards and market-square activities, and probably others. A test should open this screen and tap each of the three buttons. It should assert the result code and that the list comes back. It should also check that the delete child-click still removes the row.